The hand-written DTO classes still point at the generated `$$serializer` classes under their old packages and read a static `descriptor` field. Those serializers now live under `uk.co.melnorix.shared.feature...` and expose the descriptor through `INSTANCE`. Until the references match, the missing-field error path will not build.

In `PoaManageeDetailsRequestDto`, the synthetic constructor checks the presence mask. If `7 != (i & 7)`, meaning one of the three required strings never arrived, it calls `b0_2.k(i, 7, PoaManageeDetailsRequestDto$$serializer.descriptor)` and then throws null. Two references are stale. The import still names `app.poa.PoaManageeDetailsRequestDto$$serializer`, and the code reads `descriptor` as a static field, yet the serializer is now an object singleton living under `uk.co.melnorix.shared.feature.poa`. I'll point the import at the new package and read the descriptor with `INSTANCE.getDescriptor()`. The singleton is already touched through `INSTANCE.getClass()`, so this fits the existing pattern better than adding a static accessor back onto the serializer.

The same two fixes apply to `Field`, `VideoDto`, `PendingAppointment` and the message-center summaries, while `KillSwitchRequest` and others need only the descriptor fix. The mask, the throw and the field assignments stay as they are. A test should decode JSON with one of the three fields missing and expect a missing-field exception. A full payload should still fill `name` and the other two fields.